When sending a diary comment reply fails, both diary detail screens (one for my own diaries, one for others') undo the optimistically shown reply by each carrying their own copy of the same node-search-and-remove logic. Consolidate this into one shared place so both screens behave identically and stay in sync.

Today, in the failure callback of aDiaryDetailOtherActivity and of DiaryDetailActivity, after showing the bottom sheet, each activity walks mAdapter.getData(). It looks for the CommentItemNode whose getCommentEntity() is the same instance as diaryCommentEntity, then calls nodeRemoveData with the parent at the position returned by findParentNode, and stops at the first match. The logic depends only on the adapter's own data and node API, so it belongs on CommentNodeSectionAdapter as a removeReply(DiaryCommentEntity) method. Both activities can then call that method, and aDiaryDetailOtherActivity no longer needs its BaseNode import.

I keep the semantics exactly as they are now. The match uses reference identity, not equals, and only the first match is removed. If no node matches, nothing happens. I am not changing what happens if findParentNode returns no parent; that case should get a look separately. A test should check that only the optimistically inserted reply is removed, and that its siblings and its root node stay in place.